Every Robolectric test class that needs the local app server repeats the same setup and teardown: it starts the process before each test and destroys it afterwards. The copies already differ in small ways. Start and stop should be declared once, so each test class only states that it needs the server.

Right now CustomWordTableTest keeps a `Process server` field. A `@Before startServer` assigns it from `AppHost.startServer()` and an `@After stopServer` calls `server.destroy()`. The same pattern is copied into MainScreenTest, StartTest, WordTestActivityTest, LockScreenServiceTest, PurchaseTest and others. In some classes the start call sits inside a larger `@Before` next to `new AppHost()` and `runStart`. The `throws` clauses also drift between copies. A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, and a rule composes with their existing `@Before` and `@After` methods instead of forcing a hierarchy.

So I give AppHost a nested `Server` rule. Each class declares it as a public final `@Rule` field, and the `@Before`/`@After` pairs that only handled the server go away, along with their imports. Ordering is the edge case. The rule has to start the server before any `@Before` that calls `runStart`, and stop it after any remaining `@After`, such as SettingActivityTest's `leaveTheApp`. LockScreenServiceTest has a comment saying the teardown waits for the port to be free for the next test's server. The rule's stop step probably needs to keep that wait, and I still need to check how it does so. The existing tests, run one after another, should show that each gets a fresh server and that ports don't collide.